Every command class in this Mercurial-backed layer is built from a `Repository7` and reports failures as `GitException2`. These names are opaque and say nothing about what the types mean. The command classes should take a repository type whose name shows that it is bound to a root. They should also report failures through an exception whose name plainly says the operation failed. All of them should change together, so callers see one consistent API.

Today `GraftCommand` takes a `Repository7` in its constructor and passes it to `GitCommand`. Its three public operations, `graftRevision`, `graftContinue` and `updateClean`, each declare `throws GitException2`. The same pattern holds in `PurgeCommand`, `UpdateCommand`, `CommitCommand`, `MergeCommand`, `PullCommand`, `BackoutCommand` and `HgPushCommand`. So this is a rename across the command family, not a behaviour fix. I switch the constructor parameter to `RootedRepository` and every `throws` clause to `OperationFailedException`. Where an exception is built directly, as in `CommitCommand.deleteFile`, `writeMessageFile` and `HgPushCommand.deleteRemoteRef`, I construct the new type with the same arguments.

In this file only signatures change. The argument lists, such as `--verbose` and `--continue`, stay exactly as they are.

The `GitCommand` base constructor probably has to accept `RootedRepository` too. Every caller that catches `GitException2` or constructs these commands needs a look, or it will no longer compile. A test should confirm that a failing graft surfaces as `OperationFailedException`.